The frame library's helper for starting an activity and getting its result back through a callback has been renamed, and its nested callback type has been renamed with it. Screens in the app that use `startActivityWithCallback` still point at the old helper and listener names, so they no longer compile against the library. Every caller must build again, and every result callback must behave exactly as before.

This fragment calls `startActivityWithCallback` in two places. Both open `DYJYArchivesResourcesActivity`, one with studyStatus "0" and one with "1", and both pass an anonymous `ResultActivityHelper.ResultActivityListener` whose `onResult(int resultCode, Intent data)` checks for `Activity.RESULT_OK`. In the frame library the helper is now `com.pelvolin.frame.app.ActivityResultHelper`, and its callback type is `ResultCallback`. The old import and the old nested type no longer resolve, which is the whole problem. The callback method keeps the same name and the same parameters, so the bodies can stay as they are.

I could add a deprecated alias in the library so callers are left alone. But that keeps two names for one thing, and there are many call sites, so I update each caller in place instead. Here that means swapping the import and the two anonymous class types. The same edit goes into the other activities and fragments that use the callback: the study details activity, the public and work fragments, the appointment screens, the weekly report screens and the exam list. Any other remaining `ResultActivityHelper` references in the project still need a search. A full build is the check that matters, and a quick manual test should confirm each picker still refreshes its screen on RESULT_OK.